The custom chat message bubbles (card, call, call-reply and shared-file) still use the old `DisplayUtil` helper from the component library to turn dp into pixels for their side margins. They should use the library's `DensityUtils` instead, so these view holders follow the shared density helper. The bubble layout must stay the same: received messages sit on the left, sent messages on the right.

In `MsgViewHolderCard` the bubble's layout params get a margin on the side opposite the sender. A received message gets no left margin and an 89dp right margin. A sent message gets the mirror of that. The value comes from `DisplayUtil.dp2px(context, 89)`. The call, call-reply and share-file holders do the same thing with 68, 100 and 89. I plan to switch all four to `DensityUtils` from the same `com.evverio.component.util` package in one pass, so that no holder is left on the old helper. I'm changing only the import and the call site. The text colours, the zero margins and the `setLayoutParams` call stay as they are. I'm not adding a local dp helper, because that would duplicate what the library already provides.

The main risk is a difference in behaviour between the two helpers. I still need to check that `DensityUtils.dp2px` takes a `Context` and an int and returns an int. I also need to check whether it rounds the same way, because a one-pixel change in rounding would shift the bubbles slightly. Any other callers of `DisplayUtil` in the project probably need the same migration, and I should search for them. A test should check, on a known density, that received and sent cards end up with the expected pixel margin on the correct side.